Model classes build their hashCode and toString through a mix of differently named helpers that do the same job, and JSON models use more than one annotation for key names. The wanted outcome is one consistent set of helpers and one serialization annotation across models, so the code is easier to read and maintain.

In TransactionListElement, hashCode folds bodyContent into mainContent's hash through HashCodes.combine with a multiplier of 31, then adds 1 or 0 for divider. toString finishes through ToStringHelper.appendTail. Other models use HashCodeHelper, HashHelper, ToStringHelper.build, closeWithBoolean or finish for the same two operations. The JSON entities likewise mix JsonName and SerializedField with Gson's SerializedName. There is no behavioural defect here. The cost is that readers must check each helper to confirm it does the same thing.

I am settling on HashUtil.combine and StringBuilders.appendAndBuild everywhere, and on Gson's SerializedName for key mapping. In this file the argument order and the factor 31 stay exactly as they are, so hash values should not move. One thing still needs a look: appendAndBuild should append the boolean the same way appendTail did, so toString output does not change. A test should fix the toString text for a known instance, including divider=true and false, and confirm that equal instances still hash equal.